When the packing assistant or handheld scans a unique item's ID code, it needs the item as a pool item, with its product and size definition filled in. Today the persistence layer cannot give that back. Scanning pool items therefore cannot resolve what was scanned.

This delegate currently loads UniqueItemNonPool rows and resolves product and size definition as references. It has no lookup that returns a UniqueItemPool by its IDCODE. That lookup is what the scanning flow needs, probably alongside the new outscanPoolItems setting and the packing-assistant note details. I reuse loadWhere on IDCODE rather than writing a separate query. I then build a UniqueItemPool from the first match's ID and copy over its product and size definition. This keeps one table mapping instead of a second delegate for the same table. The product references load with the `true` flag, as PDPackingNoteLine does for products. The size definition loads with `false`.

For the edge cases: if no row matches, the method returns null. If several rows share an ID code, only the first one is used. The interface this delegate implements needs the new method declared, and callers must handle the null. A test should check that an unknown code returns null. It should also check that a known code gives a pool item with the same ID, product and size definition as the stored row.